In the download selection adapter, a lesson counts as selectable when its download state equals a bare literal 7, which the nearby Chinese comment also just calls "state 7". Readers can't tell what the value means. The check should read plainly as "the download was cancelled", with behaviour unchanged.

Right now the adapter enables the checkbox and clears tvHasCache when a lesson has no videoDownloadEntity, or when its downloadEntity is non-null and its state equals 7. A record whose downloadEntity is null falls to the locked branch. The literal 7 is Aria's cancelled state. Comparing against IEntity.STATE_CANCEL says that directly and follows Aria's own definition. Nearby code in other files is getting the same cleanup: the section list adapter replaces -1 with IEntity.STATE_OTHER, and the player activity replaces 28 with Build.VERSION_CODES.P. So this fits a consistent pass and is not a one-off.

I need the IEntity import. The null handling and the order of the conditions stay as they are, so the logic does not change. A test should check that a lesson with no record, or with a cancelled one, is selectable. It should also check that running, completed, and null-entity records stay locked.